The adapter and callback classes, SessionBinder among them, still implement our own one-argument callback interface, functions.Callback1. Kotlin-side callers that pass or expect ordinary one-argument Kotlin function values cannot use them directly. They should be plain Kotlin one-argument functions, so the two sides interoperate without adapters.

SessionBinder extends Lambda and implements functions.Callback1. It fills a photo card from the session bound to its AdapterDelegateScope, and it only null-checks the list argument without reading it. ProfileCallbacks and UpdateBanner also depend on Callback1, so the project carries a one-argument function interface that duplicates Kotlin's own. Anything handed to Kotlin code that expects a standard function type probably has to be wrapped. Writing an adapter between the two would keep both interfaces alive. Switching everything to kotlin.jvm.functions.Function1 removes the split altogether.

This is probably safe only if Callback1's single method has the same name and signature as Function1's invoke. I still need to check that, because otherwise SessionBinder's method would have to be renamed. Every user of Callback1 has to move in the same pass, including fields and constructor parameters like UpdateBanner's. Once nothing references the old interface, it can probably be deleted. A test should bind a card through SessionBinder as a Function1 and confirm that the returned value is Unit and that passing a null list still fails the null check.